Code across the app calls a shared helper whose class and method names are single letters (a_2.s, a_2.q, a_2.n, a_2.w and others), so nobody can tell at a call site what is being done. The helper and its methods should carry names that say what they do, with every caller updated and behaviour unchanged.

In the subscription info callback, both the success branch and the ApiException branch pass EnumSubscribeState.STATE_GET_PURCHASE_INFO.value and subscribeViewModel.purchaseCancelLiveData to a_2.s. The same helper class is used elsewhere: a_2.q on error LiveData, a_2.n with an event code, 0, null and EventBus.getDefault(), and a_2.w, a_2.p, a_2.z and a_2.v for log-style calls with tags and values. I rename rather than inline the calls at each site, because many callers share the same small operations. A single renamed helper keeps one place for the logic and makes the intent readable. I rename the class to AppHelpers in the same package and give each method a name that matches its use: postValue, setEmpty, postEvent, logWithTag, logWithNumber, logWithValue and logWithCodeAndMessage.

This file imports the class, so only the import and the two calls change here. Other callers use fully qualified names, and each of those needs the same edit. The helper's own declaration has to change too, and probably more callers exist than the ones I have checked, so I will search the whole project for any a_2 reference left over. Every argument must be passed exactly as before, including a possibly null message. A build that compiles cleanly is the main check. A test should confirm that the callback still posts STATE_GET_PURCHASE_INFO to purchaseCancelLiveData on both branches.